The Robolectric test suite has several small helpers copied across test classes. The keyboard-wedge card-tap loop appears inline in BackgroundWorkTest and again as a helper in SettingsTtsTest, which LogoutTest borrows. The "has this person's attendance reached the fake server" check is written out in both BackgroundWorkTest and PushMessagesTest. The TextView text reader is copied into five classes. BackgroundWorkTest also builds the same android-job execution call twice. I want each of these to live in one place with unchanged behaviour, so the tests stay readable and a change to one helper applies everywhere.

Today BackgroundWorkTest simulates a card tap by looping over "0012345671" and sending a KEYCODE_0-based KeyEvent to main.onKeyDown for each digit. SettingsTtsTest has a static tap(Activity, String) doing the same thing. LogoutTest reaches into SettingsTtsTest to use it, which is an odd place to depend on. The card-tap behaviour really belongs to a test about card taps, and there is a CardTapTest in the project. So I'll call CardTapTest.tap from BackgroundWorkTest, SettingsTtsTest and LogoutTest, and delete the SettingsTtsTest copy. BackgroundWorkTest and SettingsTtsTest then no longer need the KeyEvent import. I still need to check that CardTapTest exposes a package-visible static tap(Activity, String) with the same keystroke semantics. If it doesn't have one, it needs it.

The uploaded(run, personId) loop scans run.server.attendance() for a matching "personId". It is private in both BackgroundWorkTest and PushMessagesTest. I'll make the BackgroundWorkTest version package-private and have PushMessagesTest call BackgroundWorkTest.uploaded. That also removes PushMessagesTest's JsonObject import. I considered moving it into AppRun, since it only touches run.server. But BackgroundWorkTest is where upload-syncing is exercised, so referencing it from the push test reads naturally enough. Either location works.

The text(Activity, int) helper casts findViewById to TextView and returns its string. It is identical in Start, MainBoardTest, UhfAttendanceTest, AttendanceListsTest and TagOverviewTest. That one is generic harness code, so it goes into AppRun as a package-private static. Each caller then uses a static import of AppRun.text. AppRun gains the TextView import, and the callers whose only use of TextView was this helper drop theirs. Start and MainBoardTest may still import TextView for other reasons, so I'll leave those imports unless the compiler flags them. The signature stays the same, so call sites such as TagOverviewTest's shown() compile unchanged.

Inside BackgroundWorkTest, the daily EduAttendanceSyncJob run and the StorySyncJob run both construct new JobProxy.Common(run.app, new JobCat("BackgroundWorkTest"), request.getJobId()).executeJobRequest(request, null). I'll put that in a private execute(run, request) helper, with a comment noting that it mirrors how PlatformJobService runs a request. The first call site currently stores the result in a local before asserting. That local can go, since the assertion is all it was used for.

This is a pure refactor, so no new tests are needed. The existing ones pin the behaviour: the same card numbers must still register attendance, uploaded must still resolve the waits, text must still return the same strings, and both job runs must still return Job.Result.SUCCESS. The main risk is a compile break from a missing or wrongly scoped helper, so I'll run the whole Robolectric suite afterwards.